When a Sparks offer link is rewritten to go through the Useable Net base URL, any query string and fragment in the original link are lost, so the landing page gets no parameters. The rewritten link should keep them. Pending subscriptions should also stop once the view is destroyed.

Today the presenter parses the offer URL with mUriParserUtility, takes only getHost() and getPath(), and builds newUrl as mUseableNetBaseUrl + "/" + host + path. Anything after the path, such as tracking parameters or an anchor, is dropped. I'll append "?" plus getEncodedQuery() and "#" plus getEncodedFragment() to the path. I use the encoded forms and not the decoded ones so that escaped characters inside the values pass through unchanged and are not decoded twice. Each part is added only when it is non-null, so a URL with neither still produces exactly the old result. I should check what an empty query such as a trailing "?" returns, since that probably gives an empty string rather than null.

Separately, onViewDestroyed nulls mSparksOfferDetailView but leaves compositeDisposable alive, so in-flight subscriptions can still complete after the view is gone. I'll call clear(), not dispose(), because clear() lets the same presenter add new subscriptions if a view attaches again. Tests should cover URLs with a query, with a fragment, with both, and with neither, plus a check that subscriptions are cleared on destroy.